The "show Latin name" preference is stored in a boolean called isSyncEnabled. Anyone reading the card screens assumes the Latin-name fields depend on synchronisation, which makes the code misleading and easy to break. The flag's name should say what it actually controls.

In SmartMaterials, the textLatinName2 and editLatinName2 views are hidden when AppOptions.isSyncEnabled is false. That flag is declared in AppSettings. SettingsActivity loads and saves it under the stored key "isShowLatinName", and SettingDefault ties it to the showLatinName checkbox. So the flag is really the Latin-name preference, and its name does not match. It also sits next to the separate syncEnabled field used for the sync settings, and the two are easy to confuse. The comment in CardCurrency that says "shown only when sync is enabled" shows the confusion has already spread. I rename the field rather than add a second flag, because a second one would keep two copies of the same state in step.

The rename has to reach every reader and writer. That means the declaration in AppSettings, the load and store in SettingsActivity, the checkbox in SettingDefault, and the checks in DbRecordEditor, GeneralCardActivity, CardCurrency and SmartMaterials. The stored key "isShowLatinName" stays the same, so users keep their saved setting. SmartMaterials runs the same hiding check twice. I leave that duplicate alone because it is harmless. The CardCurrency comment probably needs a fix too. A test should pin down two things: turning showLatinName off hides the Latin-name fields, and the value survives a save-and-reload cycle.